The detail screen's view model is being rewritten in idiomatic Kotlin, with its category lists and tab entries exposed as read-only properties instead of Java-style getter methods. The detail activity still calls getSports(), getMTabEntities() and similar methods, so it no longer compiles against the new view model. It needs to keep showing the same tabs and per-category grid contents.

DetailActivity fills its five-column grid from myViewModel. It starts with the sports list, sets the tab data from getMTabEntities(), and, when a tab is selected, swaps the adapter's data. Positions 0 to 3 map to sports, surfings, animals and plants, and any other index shows retros. All of these reads go through explicit get-prefixed calls. That only works while the view model exposes Java getters. Once its members become Kotlin properties, Kotlin code can't call getSports() by name and has to read the sports property. So each call site needs to switch to property access: sports, surfings, animals, plants, retros and mTabEntities.

I could add getter-named functions to the view model to avoid touching the activity. But that would clash with the properties' own JVM signatures and defeat the point of the rewrite, so I'll change the callers. The when mapping, including the else branch for out-of-range indices, stays as it is. The notifyDataSetChanged() after setData also stays. It is probably redundant, because AppAdapter.setData already notifies, but it is harmless. The property types should probably stay MutableList so they match setData's parameter. I still need to check that the tab entity type matches what setTabData expects. A check should confirm the activity builds and that each tab still shows the right category.